The cursor animator's background thread does not reliably stop. While scrolling is on, stopping it leaves the thread counting seconds forever, and starting it again can leave two threads both adding to the elapsed time. Stopping or restarting should end the old thread promptly.

Right now run() loops while thread != null, but the inner loop only checks scrolling. Once scrolling is true, clearing thread has no effect: the inner loop keeps sleeping and incrementing canvas.elapsedTime. stop() probably just nulls thread, as GameTimer's does, so this needs a check. A second start() that replaces thread is also ignored, and the old runner keeps ticking alongside the new one. Neither field is volatile, so a write from the UI thread may never become visible to the runner anyway.

I'll make both fields volatile. Both loops will check thread == Thread.currentThread() rather than thread != null, which covers stop() and a newer start() with one condition. Because the check follows the sleep and the increment, a runner can still add one last tick after being stopped and then exit within about a second. GameTimer has the same flaw and needs the same fix. A test should stop the animator while scrolling is true and join the thread with a timeout.